Each time the print-share "see more" screen is hidden and shown again, it starts handling the same UI state updates once more. A single state change then redraws the list several times. Each update should be handled exactly once, however often the screen is toggled.

The hide/show callback returns early while hidden. Otherwise it calls viewModel.uiState.observe(viewLifecycleOwner) with a fresh lambda, then scrolls to the member list. The view lifecycle stays alive across hide/show, so each visible transition adds another distinct observer. After several toggles, one emission runs updateUI several times. The fix is to keep one observer in a field and pass that same instance each time. LiveData ignores a repeat registration of the same observer with the same owner. The observer is also removed automatically when the view lifecycle is destroyed, so registering it again after the view is recreated works. Reusing one instance with a different, still-live owner would throw, but here the owner is always the current viewLifecycleOwner.

I could instead move observation to onViewCreated. But the existing comment says observing should start only when the fragment becomes visible, so I keep that timing. I also cache viewModel.uiState lazily next to the observer. A test should toggle hidden several times, emit one state, and check that updateUI runs once.